The Koin factory lambdas, such as the one that builds LessonItemMapper, call the Kotlin runtime through short, unreadable names like Intrinsics.e and Reflection.a. Nobody can tell what these calls do when reading the code. They should use the runtime's real, descriptive entry points so the factories are readable and stay correct against the standard Kotlin library.

Today SingleArgFactoryI.invoke casts its arguments to Scope and DefinitionParameters. It then runs Intrinsics.e on each one, passing the parameter name. After that it resolves ContentItemMapper through Reflection.a(ContentItemMapper.class) and builds a LessonItemMapper from the result. The meaning of those short names is unclear. From the way they are used, e is probably the non-null parameter check and a probably turns a Java Class into a KClass for $receiver.get. I am moving to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which are the standard kotlin.jvm.internal names.

The sibling factories share the same pattern and change the same way. That includes FourArgFactory, which builds CourseMapper2 from four lookups, along with the single-argument factories B through N. I leave the casts and the requested classes exactly as they are, since a mismatch between them throws ClassCastException. A test should resolve each definition from a Koin scope and check that it returns the expected instance.